When the last entry in a list screen goes away, for example a provider deleted from another screen or device, coming back to the screen shows the "nothing here" placeholder while the old rows are still listed underneath it. The provider, client, storage and version screens all do this. An empty result should clear the list, so the user sees only the placeholder and no stale rows they can tap or act on.

Each of these screens reloads through a refreshLisy callback. Today it calls mAdapter.refresh only when the incoming list has items. For an empty list it only makes tv_non_device visible, so the adapter keeps whatever rows it had before. The comments in ProviderActivity, ClientActivity, StorageActivity and BanbenActivity describe this behaviour. The fix is to also refresh the adapter with the empty list in the else branch. I could instead clear the adapter some other way or always call refresh outside the branch. Keeping the existing if/else shape and adding the call to the empty branch is the smallest edit, and it keeps the visibility handling next to the refresh call. BanbenActivity's else has no braces, so it needs them now. The comments change to match. In StorageActivity the action dialog is still built from contactList after the branch, and that is fine with an empty list.

For the test I extend the provider test. It captures the ids returned by addOwned, deletes the surviving provider directly through dataManager().Api_deleteProvider, comes back to the screen, and asserts zero rows with tv_non_device visible. The list loads on create and again on resume. So after the first listOf I settle briefly, to let both answers arrive before reading rows. Otherwise a late response could reorder or replace rows mid-assertion. The test should pin down that an empty reload actually removes rows rather than just showing the hint.